The log file name "log.log" is hardcoded in two places in the logging helper: once in the MediaStore insert and once in the File-based path. Similar literals (settings file name, intent actions) are scattered elsewhere. Maintainers want these names defined in one place so they can be changed or rebranded consistently without missing a copy.

Log4jHelper names the log file "log.log" in two places. createAndWriteFile uses it as the MediaStore DISPLAY_NAME under Documents/NEXT Biometrics/logs/. The File-based code builds the same name under publicDataFolder/logs. The two must agree. On Android R and above, the code checks for the file and creates it through MediaStore if it is missing. If one literal changes without the other, the code checks one file and writes another. Other literals have the same problem: "preferences.xml" in AppSettings, the UIDAI INFO and CAPTURE intent actions, and the "FaceData" extra. The plan is to move all of them to a central ServiceConfig class, or onto the owning activity where that fits better.

I am keeping the value exactly "log.log" in ServiceConfig.LOG_FILE_NAME. Existing installs already have a file by that name, so renaming it would orphan old logs. This step should not change behaviour. I will still check whether the log4j appender configuration repeats the file name somewhere else. A test should confirm that both code paths resolve to the same file name.